Several API endpoint builders in ApiEndpoints declare a local `ret` variable, assign the built ApiRequest to it, and then return it on a separate line. This adds noise without adding meaning. Part of a wider cleanup of redundant temporaries and casts across the codebase. The builders should read as a single direct return. The requests they produce must stay exactly the same.

In getCommunity, the method declares `ApiRequest ret` at the top. It then builds the deep-link parameters and picks the request type: 152 when `forOrganizationPicker` has any element, 151 otherwise. It assigns the fully configured request to `ret` and returns it. getTeam follows the same pattern. It concatenates `finalUrl` through buildDeepLinkQuery, picks the same 152/151 type, assigns to `ret`, and returns. In both methods `ret` is written once and read once, so it carries nothing. This is the same leftover pattern that elsewhere shows up as `cvh` in ScrollerCards and as needless casts on AppUtils.parseJson results.

My fix is to return the builder chain directly. The arguments to setIdentifiers and setUrl stay unchanged, including their order. That matters for getCommunity, because the URL pieces are concatenated positionally. I will not touch the deepLinkParameters branch or the request-type choice.

An extra local would only help if it were named for debugging, and here it is not. No behaviour changes. A test would pin this down: it should check that both methods return the 151 or 152 type depending on the varargs flag. It should also check that the URL strings stay identical for a null and a non-null DeepLink.